Rows in the listen playlist are wired to the wrong views. The view holder looks up its row container and play button by ids that don't match the row layout it inflates. So the play button and row taps don't reach the item action listener, and tapping a listen does nothing. Rows should respond again.

ListenViewHolder binds its views with findViewById. itemLayout uses R.id.ll_mp3list_layout and playButton uses R.id.iv_bf. These ids probably belong to an older mp3-list row. The layout this adapter inflates names the container listen_item_timu_layout and the play icon listen_item_play. I still need to check that against the layout file. If the lookups miss, both fields end up null. Then whatever the adapter does with them, like setting click handlers or swapping the play icon, either crashes or never fires. The playlist fragment now hands row taps to the item action listener and ignores the list's own taps, so these two views are the only way a tap gets through.

The fix is to point the two lookups at the ids the row actually uses. I won't reshape the layout to match the old names. The other lookups (iv_bo, iv_zhuang, iv_vip, tv_title, tv_chaodai) stay as they are, but I should confirm they exist in the same layout. A test should inflate a row, check that itemLayout and playButton are non-null, and check that tapping each one reaches the listener.